In the goods order screen, the local variables that build the status filter entries are called map_0 through map_3. The loops that parse each order row name their item `object`. These names say nothing about what they hold, which makes the filter setup and the two list-loading paths harder to read and review. Give them names that describe their contents: the "all" entry, each status entry, and the parsed goods item. The menu entries, their order, the ids sent, the empty-id filtering and the rest of the screen's behaviour must stay exactly as they are.

The activity fills pending_order_pop_lists with four HashMap entries, each holding an "id" and a "text". When isHistory is true the entries are 全部 with an empty id, then OrderFinished, ClosedState and Canceled. Otherwise they are 全部待办 with an empty id, then BeforeConfirm, BeforeDelivery and BeforeReceipt. Both branches call these locals map_0 to map_3. The index in each name is only the insertion position. It doesn't say which status the entry stands for, so I have to read the put calls to tell which is which.

Later in the file there are two loops over goodsOrder, around the paging logic that adjusts pageNo. Each one parses an element with JSON.parseObject into a GoodsListItemObject and adds it to goodsLists only when MethodUtil.judgeEmpty(getOrderId()) is false. In both loops the parsed value is called `object`. That reads like the root type and hides that it is one goods order row.

I'm keeping this a pure rename. The names will match the contents: allItem for the empty-id entry in both branches, then finishedItem, closedItem and canceledItem in the history branch, and beforeConfirmItem, beforeDeliveryItem and beforeReceiptItem in the pending branch. In the loops, goodsItem replaces `object`. Reusing allItem in both branches is fine because each lives inside its own block of the if/else, so the two declarations don't clash. The names also stay clear of the existing fields I can see, goodsLists and pending_order_pop_lists.

I could go further. The repeated four-line map building could become a small helper, or the entries could come from a table of id/text pairs. Any shared code between the two parse loops could also be pulled out. I'm not doing any of that now. The comment above the branches says the first entry's empty id sends the same orderStatus as the initial state, so the order of the entries matters. A restructure would put that order at risk and make review harder, while a rename keeps the order, the strings and the control flow unchanged. The comment about entries without an order id still applies to the renamed loop. Any deeper cleanup can be its own change.

The edge cases come down to exact preservation. The add calls must keep allItem first, then the statuses in the same sequence as before, and every id and text string must match character for character, including the Chinese labels. In the loops, every use must switch to goodsItem in the parse, in the getOrderId check, and in goodsLists.add. If any spot kept `object`, the code would fail to compile, or would fall through to some other symbol if one happened to have that name, so I'll make sure every reference is consistent. These are method locals, so nothing else in the project can refer to them.

A test for this should confirm that pending_order_pop_lists has the same four entries with the same id and text values, in the same order, for both isHistory values, and that the first id is empty. For the loading paths, feeding a goodsOrder array where some entries have an empty order id should still yield a goodsLists with only the rows that have a non-empty id, in their original order.